The toolbar's forum entry sends unregistered users to phone registration with a bare 8 as the "from_key" extra. Nobody reading that number can tell it means "came from the forum". The origin codes should be readable named values shared across screens, so callers and the registration flow cannot drift apart.

When ToolBarCustomView handles a click on the forum entry, it either enters the game forum through KYPlatform.enterGameForum or starts RegisterByPhoneActivity. In the second case it puts the integer 8 into "from_key". The receiving screen probably branches on that value to decide where to go after registration. Because the number is a literal, a reader has to know the mapping, and nothing ties it to the code that interprets it. KYPlatform uses 4, 6 and 7 the same way, and RechargeSelectActivity uses 2.

I will use a named constant, FROM_FORUM, defined on BaseCommonTitleFragmentActivity, and import that class here. The other origins get named constants in the same place, and KYPlatform and RechargeSelectActivity should switch to them too. I prefer one shared class over a constant local to this view, because the receiving activities probably extend that base class and the mapping should live next to them. The value must stay 8 so the receiving logic behaves the same. A test should confirm that FROM_FORUM equals 8 and that the registration intent started from the toolbar still carries it.